Several GraphQL response model classes have a stray "2" suffix in their names. Examples are BrandOfferNearbyDetails2, CashBackRepresentableDetails2 and OfferItemActivationDetails2, and one bonus metadata class is called BonusMetadata2. Callers have to use these odd names, and the toString output repeats them ("BrandOfferNearbyDetails2{...}"). They should carry clean names that match the fragment they model, and the bonus metadata class should get a name that says what it is. Behaviour, field layout and serialization must not change. This is a naming cleanup, so logs, call sites and code searches line up with the schema names.

Today BrandOfferNearbyDetails2 models a BrandOfferNearby selection. It holds a __typename, an id read as the CustomScalarType.ID custom scalar, and a required nested CashBack. That CashBack carries a CashBackFragments holding a CashBackRepresentableDetails2. The mapper reads $responseFields by index: 0 is the typename, 1 is the id (cast to ResponseField.CustomTypeField), and 2 is cashBack. The marshaller writes the same indices. toString prints the class name literally, and equals compares typename and id before it looks at cashBack.

The problem is purely naming. The "2" suffix carries no meaning, and it leaks into the public API and the string form. The sibling CashBackRepresentableDetails2 has the same suffix, and so does OfferItemActivationDetails2. BonusMetadata2 gets a fuller rename to ContentFeedItemBonusMetadataDetails, because it belongs to content feed items. These classes reference each other, so I have to rename them together. Otherwise the CashBackFragments field, its mapper and its constructor would point at a type that no longer exists.

I want a plain rename, not an unsuffixed wrapper or a subclass that keeps the old name alive. Two names for one model would just double what callers need to know. The body already says self-referencing things like BrandOfferNearbyDetails2.$responseFields and BrandOfferNearbyDetails2.this, so those qualifiers have to follow the new name as well. The nested mapper is already called BrandOfferNearbyDetailsMapper without the suffix, so its generic parameter, return type and the class references in its body change, but its own name does not. The hand-written toString prefix is a string literal, and no compiler will catch it, so I have to update it by hand to "BrandOfferNearbyDetails{__typename=". The same goes for the OfferItemActivationDetails toString literal.

The field array, the index-based casts, the null checks in the constructor and the equality logic should stay exactly as they are. The mapper and the marshaller both depend on index 1 being the custom-typed id entry, and the rename must not reorder anything. One point to check: the new name must not collide with an existing class or import in the same package. Any reflective or string-based lookup by class name would also break silently, so I should search for the old names in strings as well as in type references.

Beyond these files, every call site that builds, maps or type-checks these models needs updating. That includes query classes that hold these fragments, adapters and UI code reading getCashBackRepresentableDetails(), and any tests or fixtures that assert on the old toString text. The compiler will find most references, though probably not ones in text or resources. Alert2 and similar nested names in the bonus metadata class keep their suffix here. Whether they should also change still needs a look, but that is outside this change.

Tests should pin down that the mapper still turns a response carrying typename, id and cashBack into a BrandOfferNearbyDetails with those values. A marshal-then-map round trip should give an equal object. toString should start with "BrandOfferNearbyDetails{__typename=". equals should still fail when id differs, and hold for identical values. A similar round trip for CashBackRepresentableDetails would show that the fragment nesting still resolves under the new type.